The email contact mapper no longer lines up with the `EmailContact` model. The model's properties are now called `id` and `identityID`, not `contactId` and `identityId`, so the mapper fails to compile. Contacts need to map cleanly between DTO and domain form again.

Today `toEmailContact` builds an `EmailContact` using the named arguments `contactId` and `identityId`. `toEmailContactDto` reads those same names back off the domain object. The `EmailContact` model is probably being renamed to `id` and `identityID` as part of a broader cleanup of the data layer, so the mapper has to follow the model. The other option is keeping the old names behind aliases or adapter properties on the model, but that leaves two names for one value. Using the model's names directly is simpler.

One subtlety is shadowing. In `EmailContactDTO.toEmailContact`, `id = id` has the constructor parameter on the left, and on the right the DTO receiver's `id`. In `EmailContact.toEmailContactDto` the right-hand `id` resolves to the domain receiver's property. That is correct as long as `EmailContactDTOMapper` itself has no `id` member, which I should confirm. The other fields are untouched by this fix.

Any other callers that read `contactId` or `identityId` off `EmailContact` still need a look. A round-trip test should check that a DTO's `id` and `identity` survive mapping to `EmailContact` and back unchanged.